The observer classes still get their routes through the `RouterService` wrapper in `com.jalrovik.d0` instead of ARouter directly. Routing should go straight through ARouter so the observers depend on the standard launcher and the extra indirection disappears. The logging, resource and utility helpers they import now live in the `log`, `resource`, `util` and `trace` packages, and the imports should point there.

In LoadingObserver, the MSG_CANCEL branch sets progressLiveData to a non-loading state. It then builds a Postcard for "/account/login" through RouterService.getInstance().build and attaches the appInfo extra and request type 43690. The other observers use RouterService the same way, both for build(...) followed by navigation() and, in ThirdLoginObserver, for navigation(IThirdPartyLoginProvider.class). Every call already works on ARouter's Postcard type, so the wrapper probably adds nothing here. Calling ARouter.getInstance() with build or navigation(Class) should be a like-for-like swap, and the extras, the magic-window task handling and the ARouterProviderInjector calls stay as they are.

Across the files, the RouterService import gives way to ARouter's launcher. Logger2, Resource, ToastUtil and TraceReporter move to their new packages. Other callers of RouterService still need a search, and so does the question of whether the wrapper did anything beyond delegating, such as initialization. A test should check that the cancel path still routes to "/account/login" with the same extras.